On the scenic spots list screen and the travel stories list screen, tapping the search icon in the header does nothing. Users on those screens cannot reach search for that kind of content. Tapping the icon should open the search screen scoped to that screen's kind. A keyboard search there should find matching items, and tapping a result should open the matching detail screen, as the food and strategy list screens already do. The search test should also start from each list screen's real icon. Today it builds the search screen with hand-picked type numbers, so it cannot catch an icon that is not wired up.

In ScenicSpotsMainActivity, the only ButterKnife binding on onViewClicked is R.id.back, and it just calls finish(). The search view in its header has no listener at all. TravelMainActivity binds back, tv_right and my_gallery, but not R.id.search, so its icon is also inert. The search screen itself is not the problem. It reads an int "type" extra and scopes its results by that value, and the existing test proves it handles types 0, 3, 4, 5 and 8 when they are handed to it directly.

That direct handoff is exactly why the gap went unnoticed. SearchTest.open(type) builds a SearchActivity intent by hand, so the keyboard-search case passes whether or not any screen ever sends that type. The doc comment even claims travel opens it with 4, yet nothing in TravelMainActivity does. Scenic spots is not in the case table at all.

The fix in the screens is small. I add R.id.search to each @OnClick list. In ScenicSpotsMainActivity, the single finish() call becomes a switch on view.getId(), so back still finishes and search starts SearchActivity with type 2. In TravelMainActivity, a new search case starts it with type 4. Both need the SearchActivity import, and ScenicSpotsMainActivity must have Intent available. I am choosing 2 for scenic spots because that is probably the type SearchActivity uses for spots. I still need to confirm in SearchActivity that type 2 finds spots and routes results to ScenicSpotsDetailActivity. I also need to confirm that FoodMainActivity's iv_right and StrategyActivity's search icon really send 0 and 8, since the test now relies on them.

I could keep the test as is and just add {2, "洪崖", ...} to the table. That would prove SearchActivity handles type 2 and still prove nothing about the icons. Instead I add a helper, from(screen, icon). It builds the caller with Robolectric, clicks the icon, and returns the SearchActivity captured with next(caller, SearchActivity.class). Food goes through R.id.iv_right, while scenic spots, travel and strategy go through R.id.search. Videos (3) and stories (5) keep using open(). Their callers are not list-screen icons, so the doc comment on open() is trimmed to FragmentHome 7, videos 3 and stories 5.

Because each case row now holds an already-built SearchActivity, the loop casts c[0] instead of calling open. All the callers get set up when the array is built, before any searching happens. That should be harmless, since each SearchActivity is independent. The isScroll assertion used to key on type 3 or 5, and rows no longer carry type numbers. So it now keys on the expected detail class being TikTokActivity or PlayAudioActivity, which states the intent more directly anyway.

The test then pins down, for every list screen with a search icon, the full path. A tap on the icon opens search. A padded keyword submitted with IME_ACTION_SEARCH finds that screen's own kind, "洪崖" for spots, "火锅" for food, "重庆" for travel and "攻略" for strategy. Tapping the result opens the right detail class with a positive "id". The players still get isScroll false. A broken binding or a wrong type extra on any of these screens would now fail the test.